The foreground-service startup in AppMonitorService passes the service type as a bare integer and gates it on a bare SDK level. Both need a trailing comment to be understood. It should read with the platform's named constants so the intent is clear at a glance and there is no risk of a mistyped value.

In onCreate, the service builds its notification channel and then calls startForeground. On SDK 34 and up it uses the three-argument overload with the literal 1073741824, which a trailing comment identifies as the special-use foreground service type. Otherwise it uses the two-argument form. The behaviour is right. The problem is readability: the version check compares against 34 and the type is a magic number. Anyone checking it against the manifest or the docs has to trust the comment.

I'll compare against Build.VERSION_CODES.UPSIDE_DOWN_CAKE and pass ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE. That needs an import of android.content.pm.ServiceInfo. Both are compile-time constants with the same values, so runtime behaviour stays the same, provided the compile SDK is at least 34, which the existing call probably already requires. The manifest's declared service type should still be checked to make sure it matches special use. No new test logic is needed beyond confirming the service still starts in the foreground on SDK 34+ and on older SDKs.